Experiment toggles are still referenced through the `FeatureToggle.BrimeLio` group, although experiments are now meant to be served under the PostHog grouping. The new-developments offers redesign check in the new building list needs to read the PostHog-backed toggle. Only then do its experiment and second-increment stages reflect the active experiment configuration.

Right now `NewBuildingListViewModel` computes `isRedesignEnabled` once at construction. The value is the OR of `isExperimentEnabled` and `isExperimentSecondIncrementEnabled`, both asked about `FeatureToggle.BrimeLio.NewDevelopmentsOffersRedesign`. The toggle definitions are probably moving to a `PostHog` group, so this reference has to follow. Otherwise it keeps pointing at the old group and won't compile once that group goes away. I keep the OR semantics exactly: either stage still turns the redesign on, and the read stays a one-time construction value.

The same rename has to happen everywhere the old group is used. That includes `DeveloperCardViewModel`, `NewBuildingFeaturesViewModel`, `NewBuildingCardViewModel`, the social-proof and no-reviews call sites, `RecommendedActions`, `CarsMultiselect`, `NewBusinessBanner`, and the `HiddenAdRecommendations` string lookup. I should still grep for stragglers and for test fakes that stub the old keys. A test should pin down that `isRedesignEnabled` is true when only the first stage is on, true when only the second stage is on, and false when both are off, all for the PostHog toggle.